When the passcode screen opens, its first description always reads as if the user is entering a new passcode, whatever the screen is actually for. The first description should match the action the screen was opened for, so users are not shown misleading instructions.

The `uiState` LiveData in `PasscodeViewModel` is built once, while `action` is still null, so its initial `passcodeDescription` comes from `descriptionRes` evaluated with no action. The old comment says this yields passcode_enter_new. The action is assigned later, after construction, and nothing rebuilds the state at that point. So the first screen describes the create path even when the action calls for something else. I can't simply move the state's construction, because the action isn't known yet when the ViewModel is created.

I'll add a setter on `action` that stores the value and then pushes a fresh `PasscodeState` into `uiState`. It keeps `isWrongPasscode` and `errorMessageRes` and recomputes `descriptionRes` against the new action. The setter uses `uiState` before that property's declaration in the file, but it only runs after construction, when `uiState` is already initialised. Setting the action to null again would fall back to the no-action description. I'll update the doc comment on `uiState` to match. A test should set each action and check that the first emitted description equals what `descriptionRes` gives for that action.